In the obligation detail screen, the two response handlers that parse the "list" array from the server both name the array `bidArray`. Neither one holds bids: one holds collection records and the other holds transferee records. The misleading name makes the parsing code hard to read and invites mistakes when someone edits it. The array names should say what each array actually contains.

In `MyObliDetailAct`, one handler builds a list of `CollectionParam` and the other builds a list of `TransfereeParam`. Each one takes `data.getJSONArray("list")` when `resCode` is "1". It null- and length-checks the array, then runs Gson over every element. Both name the array `bidArray`, probably copied from some bid-parsing code. The name is the only problem, and the logic is fine. I will rename the first array to `collectionArray` and the second to `transfereeArray`, so each matches the model type it feeds and the list it fills (`collections`, `transfereeList`). I am not pulling the loop out into a shared generic helper, even though the pattern repeats. That would change structure, and it would also pull in the same pattern in the repayment and invest-list screens, which use different keys such as "collection_list", "data" and "invest_list". A pure rename keeps the risk near zero.

Each rename has to cover every use in its block: the null check, the length check, the loop bound and the `getString(i)` call. If I miss one, the code fails to compile. It will not silently misbehave. The repayment and invest screens have similar misnaming and should get the same treatment so the naming stays consistent. There is no behaviour to test beyond confirming the build still compiles. The existing parsing behaviour, including an empty or missing "list", stays exactly as it is.